Several screens, including the VIP commodity list, call the list adapter, view holder and HTTP client through methods with unclear names such as do__17, do__9, char__2, try__3 and for__6. The code is hard to read, and it is hard to check against the library's documented API. Rewrite these call sites so each one uses the library's readable method names: creating view holders, item clicks, fetching an item, clearing and adding data, finding views, binding data, setting text, and building and running requests. Behaviour should not change. The aim is that the code can be read, reviewed and maintained.

The list screen builds two RecyclerArrayAdapter instances. One holds image URLs in a linear list and one holds VipGoodsBean items in a two-column grid. Each adapter overrides a view-holder factory called do__17. Item clicks go through do__12, and openGoodsDetail reads the tapped item with try__3 before starting VipCommodityActivity. loadGoodsList builds its request with EasyHttp.for__6 and then if__4, and sets CACHEANDREMOTEDISTINCT. On success it calls char__2 and then do__9 on both adapters. The holders look up views with do__3, bind data in an overridden do__8, and fill text fields with do__5. None of these names says what the method does, so I have to infer each one from how it is used.

The cause is simple: these names have no clear meaning, and the same pattern shows up in the other screens I am touching, SearchInputActivity, CashPacketIndexActivity and PartyFragment. So this is a project-wide rename to the readable API. The mapping follows from usage. The factory becomes OnCreateViewHolder, keeping the library's capital O. The click hook becomes setOnItemClickListener and the item accessor becomes getItem. char__2 and do__9 become clear and addAll. do__3 becomes getView, do__8 becomes setData, and do__5 becomes setText. On the request side, for__6 becomes post and if__4 becomes cacheKey. execute and cacheMode already read well here and stay as they are.

I am doing this as a real rename and not by adding alias methods or thin wrappers next to the unclear names. Aliases would leave two vocabularies for the same call. Because do__17 and do__8 are overridden with @Override, the subclasses in every screen probably have to move in step with the base classes. Otherwise the annotation no longer matches and the build fails. The other files, and any I have not opened yet, still need a look so that no override is left on an old name.

The step that needs the most care is the request verb. In the other screens, EasyHttp.if__6 becomes get. Here the call is for__6, and its result is assigned to an HttpRequest, so I am mapping it to post. If I mixed the two up, the endpoint would silently change. I also need to keep the order in onSuccess. With CACHEANDREMOTEDISTINCT, the callback can run once for cached data and again when the remote data differs. Clearing before adding is what keeps a second run from duplicating the images or the goods.

Behaviour is meant to stay exactly the same. ImageViewHolder still copies only width and height into new RelativeLayout params. GoodsViewHolder still builds its corner-transform options once and reuses them for every item it binds. openGoodsDetail still uses request code 298. The setData overrides still call super first, and the four text fields (price, name, sales, exemption) are filled in the same order. Within this file I am changing nothing except the method names.

The first check is that the whole project compiles, since any override still on an old name will break it. After that, a test should confirm four things. Tapping a grid item starts the detail screen with the item at that position as the goodsData extra. The goods list is requested as a POST with the cache key equal to its path. Running onSuccess twice leaves each adapter holding exactly one copy of the data. Binding a goods holder fills the price, name, sales and exemption views with the bean's values.